In HomeworkSourceActivity, the property that returns the NavController for the sources host is called navController2. The trailing "2" suggests a second controller or a leftover duplicate, but the activity has only one. This misleads anyone reading or extending the toolbar and Up-navigation code. The property should get a plain, conventional name, and behaviour should stay exactly the same: the custom back arrow everywhere, and Up on the home destination still closing the page.

The activity exposes a public val navController2. On each access, its getter looks up the fragment at R.id.nav_sources_host, casts it to NavHostFragment and returns that fragment's controller. Four places use it. The first wires the support action bar through NavigationUI.setupActionBarWithNavController with an AppBarConfiguration whose only top-level destination is dictationSourceHomeFragment. The second adds a destination-changed listener that forces the Up indicator to ic_common_back. The third is onSupportNavigateUp, which calls finishPage() when the current destination is the home fragment. The fourth is the fallback, NavigationUI.navigateUp. Nothing here justifies the "2" suffix; it is an unclear name for the only controller the activity has.

I'll rename the property to navController and update every use within this class. I'm keeping it as a computed getter and not caching it in a field or lateinit. The getter defers the fragment lookup until the host exists, and changing that is outside the scope of a rename.

The name navController could shadow or collide with something a superclass or extension provides. BaseVmDbActivity still needs a look for a member with that name, and so do any Kotlin extension imports in this file. Because the property is public, I also need to search the project for outside callers of navController2, such as fragments that cast their activity, and update them. No tests are needed beyond the existing flow: the back arrow shows on every destination, and Up from the home fragment finishes the activity.